The community entrance on a game card in the "my games" list of the Mine page uses an outdated way to open a game's community home page. Tapping the entrance should keep opening that community and keep reporting the click event unchanged.

In MineGameListAdapter, when a game card's community entrance is tapped and the bean, its circle and the fragment are all non-null, the code calls CommunityHomeActivity.startActivity with the fragment's activity and the circle id. It then reports community_entrance_click, where a game id of 0 is sent as -1. The call probably no longer matches CommunityHomeActivity's launcher, because the shared helpers around it are being renamed: MineFragment's binding fields, SearchActivity.launch, VApplication.getInstance. So I'm switching to CommunityHomeActivity.start with the same two arguments.

The null guard and the tracking event stay exactly as they are. requireActivity can still throw if the fragment is detached, and I'm not changing that behaviour here. I should still look for other callers of the old entry point across the project and point them at start too. A test should check that a tap with a circle opens the community home for that circle id and that the event's parameters don't change.